When the SDK sends its queued SSID Wi-Fi logs, it does not record when that send happened, unlike the GPS logs. The periodic log task that decides when to send SSID logs again is therefore probably not measuring its interval from the last real send, so the configured spacing between SSID log uploads is unreliable. SSID log sending should record its send time the same way GPS logs do, so that the next interval counts from that send. The Wi-Fi test should prove this, and should not leave scan timers running into later tests.

In SSBPManager, addSSIDLogs follows the same queue-and-sending-key protocol as addGPSLogs. It persists the queue remainder under "ssbp:ssids_wifi_info" and the in-flight batch under "ssbp:ssids_wifi_info_sending" before the request. Its own doc comment says the one difference is that no last-send timestamp is recorded. That gap is the problem. The log task that spaces SSID sends probably reads "_config:last_time_send_log_ssid", and nothing ever writes it, so the interval has no real starting point. I am storing System.currentTimeMillis() under that key in the same block that persists the queue and the sending batch, before the request goes out. That mirrors the GPS path, and it means a send attempt starts the interval even if the request then fails. The failed batch can still be recovered by restoreSSIDLogSendingFailure. The sentence in the doc comment about the missing timestamp goes away, because it is no longer true.

The other option is to leave the SDK alone and keep forcing sends in tests with SsidLogSendIntervalCount set to "1". That only hides the missing timestamp. In GeoWifiTest I am dropping that parameter and keeping only GetSsidEnable. The test should still get its popup and exactly one wifi log, for "tallevel-shop". I also need to check that the first send does not depend on that count.

The test currently reaches scanning indirectly. It uses WorkManagerTestInitHelper to meet the constraints of the SSBPBeaconScanWorker job, found by its tag, and then waits on SwitchSmile.isScanning. Calling SSBPScannerManager.getInstance(app).scanStart() directly does the same thing the worker does, without the WorkManager test driver or the polling. Once scanning starts this way, its log and offer timers keep running after the test ends. An @After method that calls scanStop keeps them from firing in a later test. The WorkManager, SwitchSmile and worker imports then go unused.

The test should pin down the new behaviour. After the single SSID send, SSBPCache should hold a positive value for "_config:last_time_send_log_ssid". The existing checks on the popup title and on the one "tallevel-shop" log stay as they are. Other tests that start scanning through the worker path probably want the same teardown, and that is worth a look.